The coroutine continuation that starts playback on the service's player is hard to read. Its fields, constructor parameters and locals are named `scope` and `request`, but they hold a Player and a MediaItem. Its comments talk about "sending the request" and touching "the scope", which sends anyone reading it down the wrong path. I'd like the names and comments to say what these values really are: the player and the media item. This is a readability fix only. Playback behaviour must not change, including the order of set, prepare and play and the failure handling.

ServiceCommandContinuation is a SuspendLambda that carries a label to choose between two lambda bodies. It holds two fields, `scope` of type Player and `request` of type MediaItem. In invokeSuspend, both branches call ResultKt.throwOnFailure on the result. They then call setMediaItem, prepare and play on the player and return Unit. The create path copies the instance with the same label, so the chosen body is kept. None of that is wrong. What is wrong is the naming. "scope" suggests a CoroutineScope and "request" suggests some command object, and the comments repeat that framing. This fits the wider cleanup in RadioPlayer, where `isPlaying` turns out to mean "play HiFi" and raw state ints are being swapped for Player.STATE_* constants.

The fix is a straight rename: `scope` becomes `player` and `request` becomes `mediaItem`. That covers the fields, the constructor parameters, the arguments passed in the create copy, and the locals in invokeSuspend. I also reword the two comments so they say the player is touched only on success and that the media item is set before prepare and play. I don't merge the two identical branches or drop the label. Other code probably builds these with label 0 or 1, and collapsing them would be a behaviour-level change this task doesn't need.

The fields are public, so anything that reads `.scope` or `.request` directly would break. I still need to search the project for such accesses, although they are probably only used inside this class. A test should check three things. First, both labels still call setMediaItem with the given item, then prepare, then play, in that order. Second, a failed result throws before any player method is called. Third, create keeps the label.